The position engine reads its configuration through settings accessors that no longer match the ones it should use. Particle filter size, the minimum spread when placing particles, the heading and step-detection switches, and the step acceleration threshold all need to come from the current settings. The minimum initial spread should also match the smallest spread the state machine treats as stable, so a fresh placement is never tighter than that. Behaviour should otherwise stay the same: same particle count, same gating of heading and steps, and the same strict threshold test.

Today the engine reads getNavFilterSize for both the ParticleSet capacity and the number of positions that setLocation generates. setLocation floors its spread with getMinInitPositionStdDev through Math.max(accuracy, ...). The heading estimator is built only when getUseHeading is true. onStep fires only when getUseStepDetect is true and the step detector reports a step. That detector counts a step only when the gravity-normalised excess is strictly greater than getStepThreshold. Each of these reads has to move to the accessor the settings now expose. Related code is moving the same way: the metric checker's third check compares against getStep, and the sampler's getSpread returns the standard deviation as both minimum and maximum.

The filter size now comes from getVersion. That name is unclear for a particle count, so I'm adding a comment at the construction site. It says the filter size is also the likelihood results' sample count, so nobody mistakes it for a version number. The particle set and setLocation must read the same value, or the set and the generated positions could disagree in size. For the initial spread I'm using getMinSpread, the same floor the state machine uses for stability, rather than keeping a separate initial-only minimum. A placement narrower than that would probably look settled before any search happens. The doc comment on setLocation needs to say this. Heading now follows isForegroundFeatureEnabled, step detection follows isHighPowerFeatureEnabled, and the threshold comes from getAccelerationThreshold. The control flow around them stays as it is, including the null check on headingEstimator and the minimum step interval check.

Tests should check these points. setLocation yields exactly the configured count of positions. An accuracy below getMinSpread is raised to it, and a larger accuracy is kept. No heading estimator is created when the foreground flag is off. Accelerometer samples never trigger onStep when the high-power flag is off. An excess exactly equal to the threshold does not count as a step.